In the news list, a row whose item has no image URL keeps showing the thumbnail left over from whichever item that recycled row displayed before. Scrolling therefore attaches wrong pictures to articles. A row with no image URL should show no thumbnail.

Right now the bind code in NewsAdapter sets the title, description and author on every bind, including null when item is null. The thumbnail is the exception. It is touched only when getImageUrl() is non-empty, and then the image loader (c_2.b(...).a(url).a(imageView)) fills ivNewsThumb. When the URL is empty, ivNewsThumb is left alone. Rows get reused, so that ImageView still holds the previous item's bitmap. The existing comment even admits this. The simplest fix matching the other fields is an else branch that calls setImageDrawable(null) on the thumb, so every bind sets the thumbnail's state, the same way it does for the text views.

One edge case: an earlier load that is still in flight could probably finish after the clear and overwrite it. Whether the loader cancels requests for that view needs a look. The related icon URL change in LinkMetaTask reduces bad URLs but does not remove empty ones. A test should bind a row with an image, rebind it with an empty URL, and assert the drawable is null.